The realtime websocket stream returns an untyped Flow<RealtimeMessage>, so callers cannot tell what payload the messages carry. Parse failures are logged through an unclear helper, a0_2.s. The stream should advertise that it carries vehicle tracking information, and it should report parse errors through a readable, clearly named Sentry logcat call.

Right now the callbackFlow in RealtimeWebsocket is declared as Flow<RealtimeMessage> with no type argument. It emits RealtimeInit before the request is built. When a message fails to parse, it reports the error through a0_2.s("WebSocket.onMessage", ...) and drops that message, and the socket stays open. Elsewhere RealtimeMessage is becoming generic. TripRealtimeStream and GeofencedRealtimeStream now expose Flow<RealtimeMessage<T>> instead of Flow<T> or Flow<*>, so this producer has to declare what it carries. Here that is RealtimeMessage<VehicleTrackingInformation>. I am choosing the concrete type over a star projection so downstream wrappers typecheck without casts.

For logging I am importing SentryLogcatAdapter and calling its error method e, keeping the same tag, message and throwable. That matches the intent of reporting the parse failure. I am not switching to plain Log.w as another file does, because these errors should still reach Sentry. I still need to confirm that RealtimeInit fits the new generic type, probably as a subtype over Nothing, and that the stream's consumers compile. A test should check that a malformed frame produces no emission, leaves the socket open, and is still reported.